The direct-chat screen's binding class names its views confirmButton, countryPicker and phoneField, which do not match the ids the rest of the screen code expects. The binding fields should carry the layout's view names so the activity and the country-picker listener can reach them.

CountryPickerBinding currently exposes three views under descriptive names: confirmButton, countryPicker and phoneField. The code around it expects different names. The country-picker listener needs to read the selected code through activity.binding.ccp, and a binding field is normally named after the view id in the layout. So I rename the fields to button2, ccp and phoneInput to match those ids. The constructor parameters can keep their current names, since only the public fields are read from outside. A shim or getters that keep the old names would leave two names for one view, so I am not adding any. The types, the divider, the toolbar and the root all stay as they are.

The ScanDialogBinding gets the same kind of rename, where confirmButton becomes buttonSubmit. Every reference to binding.confirmButton, binding.countryPicker or binding.phoneField in the direct-chat activity still needs a look, because any of those will stop compiling. A test should check that choosing a country updates DirectActivity.countryCode through binding.ccp.